The external login flow records a state breadcrumb when reauthenticating credentials after a password change, but it goes through a `Breadcrumbs` helper instead of Bugsnag. These breadcrumbs should land in Bugsnag's own trail, where the rest of the app's diagnostics live.

In `ExternalLoginResponseBehavior`, the reauthenticate-after-password-change path builds a `metadata` map. When there is an error, it adds an `errorMessage` entry. It then calls `Breadcrumbs.d` with a message string, the map and `BreadcrumbType.STATE`. The same arguments fit `Bugsnag.leaveBreadcrumb`, so the fix is to swap the call and the import. I keep the message text, metadata and type as they are. Writing a new wrapper would add another layer for no gain.

The catch is that `Bugsnag.leaveBreadcrumb` needs Bugsnag to have been started. A new `BugsnagManager.start` handles that: it uses a placeholder key, turns off auto error detection and session tracking, and drops every delivery. Where `start` gets called still needs a look, probably early in application startup. A test should check that this path leaves a STATE breadcrumb with the expected message and metadata, `errorMessage` included, and that nothing fails once Bugsnag is started.